The onboarding tests for GetStartedActivity run against a hand-made proxy of IStorage. Inside a BaseApplication, each storage method is stubbed so the test can record what the flow would have saved. Because of this, the tests never exercise the real storage or the real application setup. A test can pass even if the actual PIN, PIN configuration or analytics choice is never persisted. The tests should run the onboarding against the app's real storage and real application. They should then check what was actually stored: the PIN "1234", PIN wipeout enabled, and analytics turned on.

Today the test annotates the class with @Config(application = BaseApplication::class). It builds a java.lang.reflect.Proxy over IStorage with a when on method names: getPINState, getPINConfiguration, setPINConfiguration, setCurrentPIN, hasPINData, isAnalyticsEditable, setAnalyticsEnabled and getBiometricHWAvailability. Any other method falls back to false, 0 or null. The test assigns this proxy to BaseApplication.storage. The setters capture their arguments into local vars (pin, configuration, analytics), and setCurrentPIN also sets hasPIN to true. The assertions then compare those captures: "1234" for the PIN, isPINWipeoutEnabled for the configuration, true for analytics. What this proves is that onboarding calls certain methods with certain arguments. It does not prove that anything lands in storage. The default nulls and falses could also hide paths the real storage would handle differently.

I want the test to run in the application the project actually uses, with its real storage. I drop the @Config override so Robolectric picks up the manifest's application. Presumably that is RequisitionApplication, which is what the new PIN protection test describes, but I should confirm it in the manifest. Before building the activity I call HostScreen.installDevice() and then read storage from the BaseApplication cast. The other option is to keep a fake but make it stateful, for example an in-memory IStorage. That would still be a second implementation to keep in sync with the real one. It would still not catch a real persistence bug. HostScreen is shared with the remember-login onboarding test and the new PIN tests, so the device setup lives in one place.

The assertions change to query real state. For the PIN I check storage.isPinCorrect("1234".toCharArray()) rather than compare a captured string, because real storage probably does not hand the PIN back. For the configuration I read storage.getPINConfiguration()!!.isPINWipeoutEnabled. Analytics has no captured value anymore. I read the general shared preferences, whose file name comes from the baseapplication string resource preferences_general_key, and check the "Analytics" boolean with a default of false. I still need to confirm that the real setAnalyticsEnabled writes under that key and into that file. Otherwise the assertion would fail for the wrong reason. The check that MainActivity is the next started activity stays as it is.

There are edge cases. Real storage keeps state between tests through SharedPreferences or similar. Robolectric normally resets app data per test, but singletons such as SharedPrefs may survive. That is why the passcode settings test clears the logged-in user in an @After. This onboarding test does not sign in, so it probably needs no teardown. Still, hasPINData must start out false under real storage so onboarding actually asks for the PIN twice. Otherwise the PIN-entry loop would do nothing, and the isPinCorrect check would pass only if a PIN was left over. The onboarding screen must also find isAnalyticsEditable true for the consent step to appear, which now depends on the real default.

The test should pin down that, after the full flow, the stored PIN verifies as "1234", the saved PIN configuration has wipeout enabled, the persisted analytics flag is true, and MainActivity starts. The same move applies to the remember-login onboarding test and to the passcode settings test, which now goes through the signed-in main screen.